The beIN Sport inquiry submit handler checks for an empty phone field through a helper with an unreadable name, `a_2.W`. Anyone reading the click handler has to guess what it checks. It should use a clearly named empty-text check, as the other submit listeners do, so the validation reads plainly and is easy to maintain.

Right now `InquirySubmitClick.onClick` initialises `ConnectivityHelper` and, if `isOnline()` is true, calls `a_2.W(inquiry.phoneInput)`. When that returns true it shows the `fill_all_f` toast. Otherwise it goes on to the request. The name `a_2.W` says nothing about what it tests. Judging by the toast, it is probably an empty-field check. The other submit listeners, such as `EnquirySubmitClickListener` and `SendCodeClickListener`, are moving to `ActivityUtils.isTextEmpty` for the same check, so this one should match.

I'll swap the import to `app.util.ActivityUtils` and call `ActivityUtils.isTextEmpty` with the same argument. The branch structure, the toast, and the online check stay as they are. I still need to confirm that `isTextEmpty` behaves exactly as `W` did, especially for input that is only whitespace. A test should pin down that an empty phone field shows the toast and sends no request, and that a filled field goes on to the inquiry.